In the quick remote screen, the helper that shows or hides the temperature, mode, fan and swing button arcs takes four booleans whose names say nothing about their meaning. A true value hides a group, but a reader would guess it shows it, which makes call sites easy to misread and misuse. The parameter names should state plainly that true means hide, with no change in behaviour.

Right now refreshArcLayoutVisibility takes tempButtons, modeButtons, fanButtons and swingButtons. Each one set to true sets the matching arc layouts (arcLayoutTemp, arcLayoutMode1/2, arcLayoutFan1/2, arcLayoutSwing) to View.GONE. Set to false, it makes them VISIBLE, and in the else branches it also sets selection flags such as isSwingSelected. Given the names, a call passing true reads like "show the temp buttons", which is the opposite of what happens. That inverted reading is the whole problem.

I'm going to rename the parameters to hideTempButtons, hideModeButtons, hideFanButtons and hideSwingButtons and leave the logic as it is. The other option would be to keep "show" semantics and flip every branch. That would also mean rewriting the arguments at every caller, and getting one wrong would silently break the UI. A rename keeps the method signature types and argument order identical, so no caller has to change and behaviour can't drift. The reset of isModeSelected, isFanSelected and isSwingSelected at the top stays exactly where it is. Because only names change, there is nothing new to test. It is still worth checking the call sites to confirm their true/false arguments now read correctly.